The callback that hands loaded page HTML to the hosting activity for sharing is typed as `JournalPresenter`. That name says nothing about its job, which is to receive share data. Rename it so it describes that role. Behaviour must stay exactly the same.

Today `HtmlLoader` loads the fetched HTML into the fragment's WebView with `loadDataWithBaseURL`. It then reads `garvoLixFragment.listener`, typed `JournalPresenter`, and if that is non-null calls `onShareDataReady` with the page title and the HTML. `GarvoLixFragment.onAttach` sets `listener` only when the context implements that type, and `GarvoLixActivity` implements it. The interface's only visible use is this share callback, so the name `JournalPresenter` misleads readers. I'll rename the type to `ShareDataListener` in the same `letter` package.

This is a pure rename. The method stays `onShareDataReady`, the null check and the instanceof guard stay, and the argument order stays. The interface file itself changes too, and I still need to check for any other implementers or references elsewhere in the project. No new test logic is needed. An existing test, if any, should still confirm that a host implementing the interface receives the title and HTML, and that a non-implementing host leaves `listener` null without a crash.